The address picker dialog holds its three wheels for province, city and county in local variables named wv1, wv2 and wv3. Anyone reading the change listeners has to keep track of which number stands for which level. That makes the cascading logic hard to check: picking a province resets and reloads the city and county wheels, and picking a city resets and reloads the county wheel. The variables should be named after the data each wheel shows, so the cascade reads plainly. The picker must behave exactly as it does now.

In the dialog setup, three WheelView instances come from personal_wheelView1, 2 and 3. They are filled with provinceNames, cityNames and countyNames and given listeners. When the first wheel changes, the handler stores the item in selected[0] and calls loadCities for provinces.get(index - 1). It sets the second and third wheels back to selection 0, calls loadCounties with the first city, clears selected[1] and selected[2], and reloads both lower wheels. When the second wheel changes, it does the same for the county level. The code works, but a reader has to translate the numbers into meaning.

I'm renaming the locals to provinceWheel, cityWheel and countyWheel, which matches the names of the data lists they're paired with. The other choice is to rename the layout ids so the whole chain reads the same way. That would touch the XML and any other code that uses those ids, and that is a bigger change than readability needs here, so the ids stay as they are. The misspelled setSeletion belongs to WheelView's API, so fixing it would be a separate change to that class and its callers. I'm keeping it as is. The Chinese comments describe steps in the province listener and stay where they are. The `index - 1` offset and the order of load calls and resets stay exactly the same. Only the identifiers change, and every occurrence inside the anonymous listeners has to be updated so nothing still refers to an old name.

This is a pure rename, so compiling is the main check. A sensible regression test would confirm that changing the province still resets the city and county selections and repopulates their items. It would also confirm that changing the city resets only the county wheel.